The phonograph (voice signature) screen has a "view example" link, and nothing covers what it should show. Tapping it should open a sample card built from another real user's phonograph: their voice recording, their tag text, their name and their ID number. It should not be a placeholder, and it should not be the current user's own entry. That gives someone about to record a clear picture of what a finished phonograph looks like to other people. This behaviour needs a test so it stays in place.

PhonographJobTest already covers the main journey. The user records, tags the recording and uploads it, and it becomes their voice intro. They delete it and the backend is cleared. Short recordings are dropped, and an empty tag blocks the upload. The screen also has a viewExamplesTv entry that none of these cases touch, so I'm adding a case for it and updating the class comment to say the example is someone else's phonograph.

The setup needs a second user, 小雨, with a real phonograph on the fake server. That means her extra gets a "user_voice_intro" URL, and UserPaths.State.phonographText gets her tag text. Seeding both matters because the screen probably picks an example from users who have a recording. If either piece is missing, the feature could fall back to nothing or show something unrelated.

The test opens the phonograph screen from the edit page with openPhonograph, the same helper the other cases use. It checks that viewExamplesTv is visible, clicks it, and finds the PhonographDialog through UserScreens.dialog. From the dialog window's decor view it checks two things. userNameTv must read "小雨", and userIdTv must read "ID:" followed by her number. Pinning name and ID shows that the card comes from her account and not from the signed-in user. It also fixes the "ID:" prefix format.

I'm leaving the tag text and playback unasserted here. The dialog's layout for those still needs a look before I rely on specific view ids. Only the test file and its import of PhonographDialog change.